The PDF page viewer fragment in com.tornemex.adr.view.page.pdf is out of step with where the rest of the project now keeps its singletons and base classes. It imports ADRManagerInstance as a top-level class in com.tornemex.adr, takes BaseFragment from com.tornemex.adr.view.widget, and reaches the PDF manager through com.tornemex.adr.core.pdf.Singleton. None of these match the current layout, so the fragment probably no longer compiles and the PDF viewer cannot be built or used. It needs to point at the current locations. Zoom and view-mode behaviour must stay exactly as it is.

The fragment reads two things from the PDF manager. The first is getViewMode(): a value of 2 sets zoomSingleToHeight. The second is getPageAspectRatio(defaultPage), which it uses to get the page width fitted to the screen height and, further on, the minimum scale: the short side divided by ratio times the long side. All three calls go through a fully qualified com.tornemex.adr.core.pdf.Singleton. The sibling classes in this package, PdfPageViewGroup and PdfPageView, are moving to _PdfManager.Singleton, and TileManager and ADRManager are getting named holders too. So the fragment's bare Singleton reference and its top-level ADRManagerInstance import are probably stale.

I'll follow exactly what the neighbouring files do. That means qualifying the calls as com.tornemex.adr.core.pdf._PdfManager.Singleton.getInstance(), importing com.tornemex.adr.ADRManager plus the nested ADRManager.ADRManagerInstance, and taking BaseFragment from the base package. I could use the shorter _PdfManager.Singleton, since _PdfManager is already imported here. I'll keep the fully qualified form anyway so this class reads like its siblings. I should still confirm that BaseFragment in base offers the same lifecycle hooks this fragment overrides. The old class lived in a different package, so protected or package-private members may not line up. Apart from the qualifiers, the arithmetic and conditions stay the same.

Other files still need the same treatment. Any remaining Companion or bare Singleton uses in the PDF and tile code, the event-to-events package rename, and ADRPageActivity's ArticleManagerDotCats calls probably all need a look. The most important check is that the module compiles. Beyond that, a test that opens a PDF in view mode 2, and another in landscape with bold zoom, should confirm that zoomSingleToHeight and the minimum scale come out as before, so the swap to the new manager instance changed nothing visible.